The utility extensions file refers to its dependencies through short, unclear names such as `o.a.a.c`, `o.a.a.g.a.b`, `o.a.a.h.b`, `o.a.a.h.e_2` and `p.a.a.a`. These do not match the Cicerone navigation and Timber logging types the rest of the app is moving to, so callers like the flow fragments cannot use these helpers against real `Navigator` and screen types. The file should depend only on the proper library types. `alertDialogBuilder` should also let callers configure the builder directly as the receiver, the way a Kotlin builder usually works.

Right now the web client's two `shouldOverrideUrlLoading` overrides log through `p.a.a.a(...)`. `setLaunchScreen` is an extension on a type named `c` and takes a screen of type `b`. It applies an array of `o.a.a.h.c` built from `o.a.a.h.b(null)` and `o.a.a.h.e_2(screen)`. Given the constructor arguments and the other files, these are probably Cicerone's `Command`, `BackTo` and `Replace`, on a `Navigator` with a `SupportAppScreen`. The logging call is probably Timber's debug call. The flow fragments are already being switched to `ru.terrakok.cicerone` types, and they call `navigator.setLaunchScreen(authScreen.screen)` as an extension. So this file has to expose the helper on `Navigator` itself, or those call sites won't resolve.

I'll swap in the real imports and keep the behaviour: both logging calls become `Timber.d` with the same message text, and the launch command sequence stays `BackTo(null)` then `Replace(screen)`. That sequence resets to the root and swaps in the launch screen, and the fragments already guard it with an empty-child-fragments check. One odd thing: both overrides log `url`. In the request-based override that is probably the WebView's own `url` property, not the requested one. I'll leave that as it is, since it's outside this task, but it's worth a follow-up look.

For `alertDialogBuilder`, taking `(AlertDialog.Builder) -> Unit` and calling `also` forces callers to write `it.setTitle(...)`. Changing it to a receiver lambda with `apply` lets them call builder methods directly. The compiled form is still a `Function1<AlertDialog.Builder, Unit>`, which fits the `AppActivity$showAlertMessage$1` class. Kotlin callers that name the parameter explicitly will no longer compile, though, so every caller of `alertDialogBuilder` needs a check. A test should confirm that `setLaunchScreen` sends exactly a `BackTo(null)` followed by a `Replace` carrying the given screen. It should also confirm that `alertDialogBuilder` applies the caller's configuration before `create()`.